The callback that the cart sync manager uses to report results is called ValueSetter, and its two methods are setIndex and setText2. These names say nothing about what happens. A reader of the sync code or of MainActivity cannot tell that one method carries the synced cart item total and the other carries the sync error text. The interface and its methods should have names that describe cart-count updates and sync-error reporting. Behaviour should not change. This matters because several classes implement or register this listener, and every one of them is hard to follow today.

Today SyncCartManager keeps a list of ValueSetter listeners and skips null on addListener and removeListener. After a successful response it calls setIndex(total) on each listener. When sync fails it sets syncFailed and calls setText2 with the Chinese error message. The field comment has to explain this mapping because the names don't. MainActivity implements the interface: setIndex forwards to postHandlerAction, and setText2 is empty. The problem is naming only, and the comments are doing work the names should do.

I'll rename the interface to CartCountListener and its methods to updateCartCount and showSyncError, keeping the parameter types. One option is to keep ValueSetter and add a second, better-named interface. That would leave two listener types in use and would not clear up the existing callers, so a straight rename is cleaner. The comments in SyncCartManager get updated to use the new names. The null checks, the listeners.size() guards, the call order and the message text all stay the same.

The interface file in com.zaltavan.callbacks has to be renamed. MainActivity's import, implements clause and @Override methods move to the new names. Any other class that implements or imports ValueSetter needs a project-wide search, because a leftover reference will fail to compile. Since nothing functional changes, a test should check that a registered listener gets updateCartCount with the synced total after a successful sync, and gets showSyncError with the same error string on failure. It should also check that adding or removing null is still a no-op.